The card background helpers in CardDrawables still look up the theme palette through the old `Colors.from` accessor. The rest of the theme code now reaches the palette another way. These call sites need to follow so the module compiles and every card draws from the same shared palette.

Both `createCardBackground` and `createCardBackgroundWithStroke` begin by fetching the palette with `Colors.from(context)`, then read the night-mode bit from the configuration's uiMode to pick colours. Other theme code has settled on `Colors.getInstance(context)`: the point drawables, the new text field colour helpers and the multi-select spinner. It looks like `from` is being retired, so this file would either fail to build or keep using an older path that no longer matches how the palette is obtained elsewhere.

The fix is a straight swap of the accessor in both functions. I don't touch the dark-mode detection or the colour choices. The point drawables also moved from reading `.value` to `.color` on content colours, so I should check whether anything later in these two functions reads a content colour that way. A test should confirm that light and dark configurations still produce the same fill and stroke colours as before.